The steps for completing a QR login on the stub server (wait for LoginActivity, wait for the OTP, send "confirm") are copied by hand across several test classes, in slightly different forms. Each test should finish a login the same way, for a chosen member, without repeating those steps.

Today ProgramScreensTest has its own confirmLogin(member). It waits for LoginActivity, waits until serverField("lastOtp") is set, then sends "confirm <otp> <member>" to StubServer. AppTest.login() repeats the same steps but sends a bare "confirm". LoginTest and PlayContentJobsTest inline them, and MemberJobsTest inlines them without waiting for LoginActivity. I want one helper for all of them. The natural home is AppTest, the shared base, as a protected confirmLogin(int member), with login() calling confirmLogin(1).

Once that exists, ProgramScreensTest's package-private copy is redundant and would not compile against the protected base method (it would override it with weaker access), so I drop it along with the LoginActivity and StubServer imports it no longer needs. Every former bare "confirm" becomes an explicit confirm for member 1. I'm assuming the stub's default member is 1, which I still need to check in StubServer. MemberJobsTest now also waits for LoginActivity, which should be harmless. The existing login tests are the check: the member-2 switch in LoginTest and the add-to-playlist resume flows should still pass.